The circular avatar transformation refers to Glide through unclear names: a base class `e`, a pool type `c_2`, and methods `a(...)` and `a()`. Readers cannot tell what it extends or overrides, and it does not read like Glide's documented transformation API. It should use Glide's real names. Avatars must still render as circles, and cache keys must not change.

Right now `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.e` and overrides `a(pool, toTransform, outWidth, outHeight)`, which hands off to `cropToCircle`. That method returns null for a null source. Otherwise it cuts a centered square of side `edge` from the source and asks the pool for an ARGB_8888 bitmap through `pool.a(edge, edge, ...)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. The id comes from `a()` and is `getClass().getName()`. I am giving these their Glide meanings: the base class becomes `BitmapTransformation`, the override becomes `transform`, the pool becomes `engine.bitmap_recycle.BitmapPool` with `get`, and the id method becomes `getId`. The cropping math, the null handling, the pool fallback and the id string all stay as they are. This matters because a different id would invalidate cached transformed images.

A partial rename would break the build, because callers build arrays typed by the base class and pass them to the request's `transform`. So `RoundedCornersTransformation` needs the same treatment, along with the call sites that load avatars, `AvatarTarget`, the image viewer requests and the analytics calls in `TeacherSession`. Any remaining short-named calls on request builders still need a look. A test should confirm three things: the output is a square of side `edge` and not null for a valid source, a null source returns null, and `getId()` still equals the class name.